When several IPDR records arrive for the same CMTS around the moment its aggregation window closes, records can go missing, and the observer can sometimes fail with a NullPointerException or ConcurrentModificationException. The incoming thread and the per-CMTS window thread both read and change the shared per-CMTS maps without coordinating. Every matching record should either join the open window or start a fresh one. Each stored record should reach the data engine exactly once when its window closes, and errors should not depend on timing. This matters because lost or duplicated usage records corrupt downstream accounting.

Today, for a matching record type, the observer checks whether the CMTS IP is already in CMTSMap. If it is not, it starts a thread. On its first pass through the timed loop, that thread stores the record into exporterListMap under a service-direction and CM MAC key. When the window ends, it fetches the CMTS's inner map, iterates its values into the data engine, and only then removes the CMTS from exporterListMap and CMTSMap. If the CMTS is already present, the observer thread puts the record straight into the existing inner map. None of this is coordinated. A record can be put into the inner map after the window thread has started iterating it, which probably throws ConcurrentModificationException on the plain HashMap. A record can also land in it after iteration finishes but before removal, and it is then silently dropped with the map. The observer can also see the CMTS in CMTSMap, lose the race to the removal, and then read a null inner map.

I'll use exporterListMap itself as the single lock. The observer's whole check-then-store path goes inside it, and so does the thread's first store. When the window closes, the thread removes the CMTS from both maps in one critical section and keeps the map returned by the remove. Iteration and the engine calls then run outside the lock on that detached map, so no new record can reach it and slow engine work does not block incoming records. I prefer this to per-map synchronized collections, because the problem is the compound check-and-act, not single operations.

The thread is started while the observer holds the lock. That is fine, because the thread's own synchronized block simply waits. A test should send records for one CMTS concurrently across a window boundary. It should then check that nothing is lost, that each key reaches internalHandle once, that no exception is thrown, and that a record arriving after the close opens a new window.